The widget article fetching and the whitelisted-URL lookup live in the app's whitelisted package as WidgetHelper and WhitelistedUrlsUseCase. Fetching widget articles is business logic, but it is named and placed like a UI helper. Both should be domain-level use cases in a domain layer, so that the widgets and the web view depend on a clear domain API and not on app-package helpers. Widget and web view behaviour should stay the same.

Today the component builds a fresh WidgetHelper from the shared contentApiProvider in createWidgetHelper. Its comment says each widget injection gets a new instance, while the ContentApi inside it is shared. Provider case 4 constructs WhitelistedUrlsUseCase from the content API and the HTTP client. Both classes are imported from app.whitelisted. I'm moving both into a domain package. The widget one becomes a use case that returns a Success or Failure result for a widget id, and the whitelisted one returns the hosts of the URLs. This component then only has to change its imports, the return type and constructor in createWidgetHelper, and the comment on case 4. The construction stays per call, with the same ContentApi provider. I keep the method name createWidgetHelper instead of renaming it, so the widget injection call sites and the setWidgetHelper setters keep their names and the rename stays small.

The return type changes, so LargeWidgetInjections, MediumWidgetInjections and SmallWidgetInjections have to accept the new type and assign it to a getWidgetArticlesUseCase field on each widget. WebViewActivityInjections sets getWhitelistedUrlsUseCase. The widget classes and WebViewActivity need matching fields, and the old app.whitelisted classes should probably be deleted. A test should pin down two things: createWidgetHelper returns a distinct use case on each call backed by the same ContentApi, and a failing API call gives Failure, not an exception.